On the trade login screen, the extra password box is sometimes not recognised as the second or third password field even though its tag is "2" or "3". The login password then contains the text "null". Separately, an error message containing "错误代码" that is too short for the code check shows no dialog at all. The box should always be recognised by its tag, and every error should show a dialog.

In the constructor, `twoEditText.getTag() == "2"` and `== "3"` compare references, not string contents. A tag that is equal in content but is a different String instance fails both checks. This probably happens with a tag built at runtime rather than taken from the same literal. When both checks fail, `secondInput` and `thirdInput` stay null, and the comment already warns that they are then joined into the login password as "null". Calling `"2".equals(getTag())` compares contents. Putting the literal first also copes with a null or non-String tag, because it simply returns false instead of throwing.

In the error handler, the code reads `substring(indexOf("错误代码")+5, +8)` without checking length. A message such as "错误代码:1" throws. The exception is caught and logged, so the user sees nothing. I will add a length check, `message.length() >= index+8`, before the substring. A short message then fails the condition and probably falls through to the plain dialog. I also need to update the comment to match.

Tests should cover three cases. A tag made with `new String("2")` must fill `secondInput`, and a null tag must not throw. A short "错误代码" message must show the plain dialog. A message with enough characters whose code equals `AppConstants.errorCode408` must still get the network-settings button.